Two things go wrong in the chat screen. First, camera pictures taken from a chat are saved under a "PlanScheduler" folder on external storage, while the app now uses "VirtualOffice" for its media. Second, deleting several selected messages at once leaves some of them behind. The selected messages should all be removed from the list, and chat images should be stored in the app's own "VirtualOffice/Media/Images" folder.

The delete button's click handler loops over chatList from index 0 forward. For each selected row it adds the chat_id to the front of the id string. It then removes index i from adapter.data and notifies the adapter. If adapter.data is the same list as chatList, or shadows it index for index, each removal shifts the later rows down one place. The loop still moves on to i+1, so a selected row that directly follows another one is skipped. That is probably why some selected messages survive. Walking from chatList.size() - 1 down to 0 removes rows only after every index that is still to be visited, so no row is skipped. It is simpler than keeping a separate offset counter. Because ids are put in front, the backward walk reverses the order of the id string, now lowest index first. That order probably doesn't matter to the server, but I should check that.

The folder rename belongs with the matching "VirtualOffice" paths in ChatDisplayAdapter and FileDownloadAdapter, so saved images are found where downloads look. A test should select adjacent messages, delete them, and assert that none remain.